When no download handler is available for a WebView's context, URL loading crashes. WebViewFactory's createAsync returns an empty result and calling get() on it throws. The URL override check should fall back to the mixin's own decision instead of failing. Likewise, unsupported-scheme errors should be skipped quietly rather than crash.

In shouldOverrideUrlLoading2, I log the URL, then call WebViewFactory.MODULE$.createAsync(view.getContext()).get() and return handler.canHandle(url) || mixin.shouldOverride(view, url). The other file treats createAsync's result as an Option, and get() on an empty Option throws NoSuchElementException. So whenever no handler exists yet for the context, the WebView callback throws instead of returning a boolean. If there is no handler, nothing can claim the URL, so the right answer is simply mixin.shouldOverride(view, url).

I catch NoSuchElementException around the get() and return the mixin's answer in that case. An isDefined check would also work, as the sibling code uses. The catch keeps this Java method close to its current shape and avoids importing Option here. I have to keep the try block narrow, so a NoSuchElementException thrown from canHandle is not silently treated as "no handler". In WorkaroundHelper's -10 (ERROR_UNSUPPORTED_SCHEME) path, I check isDefined and skip the PageLoadRetry when the handler is absent. Tests should pin down three things. With no handler, the result equals shouldOverride. With a handler, canHandle still short-circuits. The error path does not throw when empty.